The drag-to-add flow for text cards in the list still reads the drive through host.getOwnerId(), which is an old alias. Text cards created from a drag should name their drive by the same drive id the rest of the code uses. That way the old "owner" naming can be retired without confusion about which id is meant.

When a drag ends on a media item, ListDragHandler builds a TextCardArguments and calls setOwnerId(host.getOwnerId()). That setter is only a thin alias that forwards to setDriveId. Its doc comment says it names the drive "as the drive screens name it (getOwnerId)". So the value is already the MiDrive id, just under a second name. I want one name for one concept, so I'm removing the alias from TextCardArguments. The drop path will call setDriveId(host.getMiDriveId()) directly. The other branch builds an AddTextCardAction, and it should take host.getMiDriveId() as well.

AddTextCardAction still has its own setOwnerId. For now I'm only changing the value passed to it, not renaming that setter. Renaming it would spread the change into more files than this cleanup needs. Any other callers of TextCardArguments.setOwnerId will stop compiling once the alias is gone, so I need to look for them. I also need to confirm the host really exposes getMiDriveId. A test should check that both the text-card spec and the add action carry the host's drive id.